Opening the close-cashier screen, or other printing screens, crashes the app when no paper size has been chosen in the printer settings yet. Users with a fresh install or cleared preferences get a crash before they can do anything. With no paper size set, the screen should open normally.

The close-cashier fragment reads the paper size preference as a string, defaulting to "", and passes it straight to Integer.valueOf. When the user has never picked a paper size, that empty string throws NumberFormatException during setup, and the fragment dies. The existing comment even admits this. The same pattern appears in the sales transaction, receipt, Gopay, cash recap and other close-cashier fragments, so I'm fixing them all the same way.

Since paperSize is assigned Integer.valueOf's result, it is probably an Integer field. That lets me leave it null when the stored string is empty rather than invent a default width that could print wrongly. A non-numeric, non-empty value would still throw. I'm only covering the unset case, which is the real one. The print paths that read paperSize still need a look to make sure they handle null. A test should check that an empty preference gives null and that "58" parses to 58.